The AI skin pass does not yet draw its face masks with the face mask renderer, and the renderer cannot be wired in as it stands. It should render the masks over the user's actual picture, so the skin blend follows the detected faces.

Today `AiSkinTool` sends the image through `api.detectAiSkin(uri)` and builds the mask with `processor.createFaceMask(uri, faces)`. I want it to call the skin beauty endpoint with the picture uploaded as a file part, then hand the faces to `FaceMaskRenderer(faces, this, uri).render()`. The renderer, though, reaches for `processor.imageUtils.getImageSize(imageUri)`. `AiSkinTool` has no such member that I know of; it only holds `context`, `api` and a private `processor` of type `BitmapUtils`. A size alone is probably not the right base anyway, because the mask should be drawn relative to the loaded picture. So the renderer should load the image through the tool's `BitmapUtils` with `loadImageFromUri`, and `AiSkinTool` has to expose `processor` and `context` as non-private vals.

`AiSkinTool` is internal, so a public `FaceMaskRenderer` that takes it in its constructor would expose an internal type. The renderer has to become internal too. The early null returns stay in place: empty masks, or an image that fails to load, give null. A test should check that a valid URI with masks yields a bitmap, and that an unreadable URI yields null and no exception.